The drawing code in GameScreen mixes hex and decimal for screen coordinates and anchor flags. In the power-upgrade panel and its header, y positions like 0x1fb and 0x221 and an x shift like 0x78 sit next to plain decimal values such as 611 and 623. The disciple-page arrows also add a pointless leading zero. This makes the layout hard to read and to check against the 360-wide screen. Please make these values consistent plain decimals with no stray terms. Nothing on screen should change: every element must draw exactly where it does now.

The arrow icons on either side of the disciple figure take their x position as 0 plus a ternary choosing 90 or 270, and then offsets for figure width, padding and the frame bob. The leading "0 +" adds nothing. The overlay frame after image 72 is drawn with an anchor written as 0x24. In the upgrade panel, the border box sits at y 0x1fb and the status icon at y 0x221. drawPowerHeader shifts its readout by 0x78 when locked. Every other number nearby (180, 611, 623, 77, 360) is decimal, so these hex values stand out and are hard to compare.

There is no behaviour bug here, only readability. Anyone lining up the upgrade panel against the header has to convert hex in their head. 0x1fb is 507 and 0x221 is 545. 0x78 is 120, which matches the existing comment saying locked mode shifts the readout 120 px right. I'll write the decimal forms: 507, 545, 120. I'll also drop the "0 +" from both arrow calls. The ternary is already parenthesised, so removing the addition leaves the expression's value and the rest of the arithmetic unchanged.

For the 0x24 anchor I considered spelling it as named Graphics constants, since the nearby calls use names like Graphics.TOP | Graphics.LEFT. But this edit is only meant to change notation, not swap in symbols whose values I'd have to verify. So I'll write it as decimal 36, the same value, and leave a switch to named flags for a separate change. For the same reason I won't pull 507 or 545 into named constants. Some literals here repeat across methods, and introducing names would widen the change for little gain.

Edge cases are mostly about making sure each conversion is exact. 0x1fb is 1×256 + 15×16 + 11, which is 507. 0x221 is 2×256 + 2×16 + 1, which is 545. 0x78 is 7×16 + 8, which is 120. 0x24 is 2×16 + 4, which is 36. Removing "0 +" has no effect on integer evaluation order, because the ternary is still evaluated before the other operands either way. The integer division in this.frame / 3 * 3 and getFigureWidth() / 2 stays exactly as written. Nothing else in the file needs to change for this.

Since the output should be identical, the right check is a pixel comparison. I'd capture the disciple page on showPage 0 and 1 across several frame values, and the upgrade panel with upgradeCursor on a text tier and on tiers 2 and 5. I'd also capture the header in both locked and unlocked mode. Comparing each before and after should show no differences, especially in the border box position, the status icon, and the readout offset.